The flow tests each keep their own copies of the same helpers for idling the main looper, waiting on network callbacks and tapping a list row by name. The copies have drifted: the finalize flow's row tap does not lay out the list first, unlike the delivery flow's. The tests should share one consistent set of helpers.

Right now FinalizeFlowTest has its own clickRow, idle and waitFor. Its clickRow walks rows through the local row() helper until it gets null, compares text(row, R.id.name), clicks the match and idles. It never idles first and never measures or lays out the RecyclerView, so it only finds rows if something else has already laid the list out. DeliveryFlowTest's copy idles, lays the list out at 480 by 1600 and then scans getChildAt. The two waitFor loops are the same except for the timeout: 15000 ms here and 5000 ms there.

I'll rely on the shared TestApp versions of idle, waitFor and clickRow and statically import clickRow and idle, so existing call sites don't change. For clickRow I'm taking the delivery variant because it's the self-contained one. An unlaid RecyclerView has no children to scan, and that variant doesn't depend on earlier layout. The shared waitFor takes the timeout as a parameter. I'll keep a thin private waitFor in each test that passes its own value, so the finalize test keeps its longer 15000 ms budget. The local row() helper may still have other callers, so it stays. Whether the Looper import is still used needs a check. The existing finalize and delivery flow tests should keep passing and still find and tap their rows.